The UI tests find screens by text that look like raw resource keys or misspellings: "Tranfers", "Own title", "Transfer edit", "Status success", "Wu edit". The app should show proper English wording instead, such as "Regular transfers", "Between my accounts", "Edit" and "Operation successful". The tests should then check the wording that users actually see.

Right now FavouriteTransfersTest opens the regular transfer kinds by clicking "Tranfers". It waits for "Own title" in the regular transfer kinds and picks it. In the edit case it waits for and clicks "Transfer edit" in the row menu. These strings look like untranslated key names and typos rather than real labels. Probably the English resources are being corrected to user-facing text at the same time. Because the tests find views through clickText and texts().contains, every test matching on the old strings breaks once the labels change. So I update the literals to the new wording and leave the flow, the ids and the waits as they are.

I prefer matching the new visible text over switching to view ids. Text matching also catches a label that regresses back to a key name. The same renames touch TransfersTabTest, WesternUnionTest, PaymentsTabTest and TransferJobsTest, and the remaining uses of the old strings still need a search. History titles like "Between my accounts" probably come from the same resource, so the assertions on them change as well. The Cyrillic names in the data stay untouched.